The m3u8 downloader builds every segment address by appending the playlist line to the base download path. That breaks playlists whose segments are absolute URLs or root-relative paths. It also treats tag lines such as #EXT-X-BYTERANGE or #EXT-X-DISCONTINUITY after an #EXTINF line as segments. Segment URLs should resolve correctly so that such playlists download.

After the first #EXTINF line, the parser in M3u8DownloadHelper sets startTsList. From then on it treats every line that is not an #EXTINF and does not contain ENDLIST as a segment name, and joins it as mBaseDownloadPath + "/" + lineVal. This has two faults. Any other tag between entries gets added as a bogus URL. A segment written as a full URL or as a path starting with "/" ends up as a doubled or malformed address. So I skip any line that starts with "#" once the segment list has begun. Then I resolve each remaining line in one of three ways. A line with a scheme prefix is used as-is. A line starting with "/" is resolved against the base through java.net.URL, which keeps the scheme and host and replaces the path. Anything else keeps the existing relative join.

I prefer this over using new URL(base, line) for every case. Relative lines keep their current behaviour, and I don't have to depend on whether mBaseDownloadPath ends in a slash. With the ENDLIST check kept, the end-of-list tag still never becomes a segment, and the new comment filter now excludes it anyway. The two-argument URL constructor throws MalformedURLException. The enclosing method already handles IOException, which probably covers it, but that needs a check. Tests should cover an absolute segment, a root-relative one, a plain relative one, and a tag line between entries.